On the refused-appointments screen, tapping a patient's phone icon opens a confirm dialog. If the list refreshes or loads another page while that dialog is open, confirming can dial the wrong patient or crash, because the number is looked up by position at confirm time. A failed page load also leaves the page counter advanced, so the next attempt skips a page. Confirming should always dial the row that was tapped, and failed loads should be retryable.

Right now callToPatient only stores the tapped position in currentOperation, and consentConfirm later indexes adapter.getDataList() with it. The existing comment admits the assumption: the index must still be valid when the dialog confirms. A pull-to-refresh or a load-more that finishes in between can replace or reorder the list. Then the same index points at another patient's phone, or past the end of the list. I'll capture the ApolistNewBean2 itself in callToPatient and read its phone in consentConfirm. That pins the action to the row the user actually saw. Trying to re-validate the index at confirm time can't tell whether the data beneath it changed. I'm keeping currentOperation because it's still set there. I'll guard the capture with a size check so an out-of-range position stores null. consentConfirm then returns without dialing when the saved bean is null.

Separately, the onFail callback of the page request only calls refreshComplete. pageIndex is probably incremented before a load-more request, so a failure leaves it one ahead and the next load skips a page. I'll decrement it on failure, guarded with pageIndex > 0 so it never goes negative. Tests should cover a few things. A refresh between tapping and confirming should still dial the originally tapped phone. An out-of-range position should make confirm dial nothing. A failed load-more followed by a retry should request the same page again.